Motion detection goes wrong when the first location fix is coarse, as it often is when the GPS is just warming up. A fix that imprecise should not be the reference point. Movement should be measured from the first fix that is accurate enough, so the motion state reflects real travel rather than noise from a poor start.

MotionDetector.MotionTracker takes successive Fix values (time in ms, lat, lng, accuracy) and reports a MotionState. As I read it, the tracker probably takes whatever fix arrives first as its baseline, whatever its accuracy. An 80 m fix means the reference point could be far from where the phone really is, so later distance and speed work is done against a bad origin. The fix I want is narrow. A fix whose accuracy is too coarse should not be able to become the baseline, and the first usable fix should take that role. This is better than averaging fixes or widening the movement threshold to allow for error. Those would blur real movement too, and they would not remove the cause.

The edge cases I need to check are a run of several coarse fixes before any usable one, and a tracker that has no baseline yet when update is called. The latter must still return a state and not fail. The test should pin down the exact scenario. An 80 m fix at 0 s comes first, then a 10 m fix at the same spot at 30 s. Then a 10 m fix 300 m north at 60 s must be MOVING, which shows the baseline is the second fix. I also need to update the test file's header comment to mention the motion state from successive fixes.